Media items that an item collector builds cannot be serialized independently. Each item is tied to the collector that created it, so serializing an item also drags in the collector, or fails. Collected items should serialize on their own, as a normal MediaItem does, and keep the same rank, size, URL and name.

Right now `collect` builds each item with `new MediaItem(offset, kind, source.getUrl(), source.getName()) {}`. That is an anonymous subclass declared inside an instance method. Anonymous classes in a non-static context hold an implicit reference to the enclosing `ItemCollector`. So the item drags its collector along whenever it is serialized. The collector extends `OrientationHelper`, which is probably not serializable and in any case should not go along for the ride. The empty subclass body adds nothing, but I'll keep a distinct subtype in case something distinguishes collected items by class. That subtype should be a public static nested class, which holds no outer reference. The constructor just passes rank, size, url and name to `MediaItem`.

A test should serialize an item returned by the collector and check that it round-trips without any collector state, with rank, size, url, name and attached links intact. Anything that relied on the old anonymous class name probably needs a look.